The HTTP service interface and its callers refer to library types by short, unclear names such as b_2, j and m instead of the real Retrofit names. That makes the request definitions hard to read and maintain. The interface should use the readable library names, and behaviour should stay the same.

APIService declares two endpoints that both post to "req". One is a multipart request taking a list of MultipartBody.Part plus a map of string fields. The other sends a single body object. Each returns b_2<ResponseBaseData>, and between them they are annotated with j, m, o, p and a_2, imported from package i.q. From how HttpClient uses them, with call.a(...) taking a callback that has onResponse and onFailure and response.a() yielding the body, these stand for Retrofit's Call, Multipart, POST, Part, PartMap and Body. So I am renaming to those: @Multipart and @POST("req") on the file variant, @Part on the list and @PartMap on the map, and @POST("req") with @Body on the plain variant. The path string and parameter types stay as they are.

This only works if every caller moves at the same time. HttpClient has to switch to Call, Callback, enqueue, body() and code(). BaseHttp and HttpClient also change their RxJava s type to Observer. The same renaming probably needs a look in the other files that use the unclear names. A test should check that both methods still post to "req", that the multipart one sends the file parts together with the map fields, and that a null body still reports the HTTP code through onError.